The confirmation shown for a swipe that cannot be undone is fragile. It reuses the generic delete-messages dialog and only remembers which mail was swiped in a field of the mail list screen. After a rotation or a restore, confirming can delete the wrong mails or nothing at all. Cancelling leaves the swiped row hidden. Separately, "mail sent" events and app messages never reach the user, and the outbox list stays stale while its mails are being sent. I want the swipe confirmation to act reliably on the swiped mail, and those events to be visible.

Today, when `undoableSwipeConfirmDialogLiveData` emits a mail id, the fragment shows `ConfirmDeleteMessageDialogFragment` and stores the id in `pendingNotUndoableSwipeMailId`. When the user confirms, `directlyDeleteSelectedMails` checks that field first. If it is set, the method clears it and deletes only that mail; otherwise it deletes the selection. The dialog and the id have separate lifetimes. The fragment manager restores the dialog after a configuration change, but the plain field comes back null. A confirmation then falls through to `viewModel.deleteMails()` and acts on whatever is selected. On top of that, the fragment never learns that the user cancelled. The swiped row stays visually swiped away, and the stale id stays in the field. A later, unrelated delete of selected mails would then consume it and delete the swiped mail instead.

The fix I want is to make the swiped mail part of the dialog itself. `ConfirmNotUndoableSwipe2DeleteDialog.newInstance(requireContext(), mailId)` carries the id, so it survives recreation with the dialog. The dialog reports back through a small `OnConfirmUndoableSwipe` interface that the fragment implements. `swipeConfirmed(mailId)` calls `viewModel.deleteMail(mailId)`, and `abortDeletion(mailId)` brings the row back. Once that exists, the pending field and its branch in `directlyDeleteSelectedMails` can go. That method then only serves the selection delete, as its comment already describes. I could keep the shared delete dialog and simply save the field in instance state. But that still leaves no cancel path and keeps one callback serving two meanings, so a dedicated dialog with its own contract is cleaner.

For the abort, `adapter?.notifyDataSetChanged()` is the simplest way to make the swiped view holder rebind and reappear. Rebinding only the row at that position would need the position, and the dialog carries only the mail id, which stays valid even if the list shifts. A full rebind of the list is acceptable for a rare user action.

While I am in the observer setup, I also want the fragment to show `mailSentEventLiveData` and `appMessageLiveData` as `ColoredSnackbar` messages, both guarded against null values. The view model now hands the sent-event dispatcher each account chosen in `setAccountIdWithPreselectedFolderId`, not only the default it had at construction, so these events should match the account in view. The outbox has no folder observer of the usual kind. I can observe `outboxWorkerLiveData` and call `viewModel.loadMails()` on every emission, so the list follows the send worker. That probably reloads the list on emissions that do not matter to the current folder, and I think that cost is fine.

Tests should cover swiping a mail in a folder where the swipe cannot be undone. Cancelling must leave the mail in place and its row visible again. Confirming must delete exactly that mail, even with other mails selected. After a swipe is cancelled, a normal delete of the selection must not touch the swiped mail. The dialog should survive recreation and still delete the right mail. A sent mail should produce a snackbar after an account switch.